Four places read a JSON file from the downloaded content with Gson: the anti-theft settings, the app options, the guide app config and the active device record. Each repeats the same file lookup, parse and warning code. Reading a content JSON file should be written once so these readers stay consistent and simpler to maintain.

Right now AntiTheftConfig.get() looks up CONFIG_FILE through Datastore.getFile and, if the file exists, opens a FileReader and parses it with Gson into AntiTheftConfig. Any exception is logged as a warning, and a null result falls back to a new AntiTheftConfig. AMConfig, AutourApp.getConfig and Datastore.get_active_device repeat this block almost word for word. The differences are the target class, the log tag and the warning text, and Datastore.get_active_device returns its result instead of caching it.

I'll give Datastore one generic reader, marked @Nullable, that takes a relative path and a class. It returns the parsed object, or null when the file is missing, empty or fails to parse, and logs the path in that last case. Each caller keeps its own fallback to a default instance, so null handling stays where the defaults live. One thing does change: the warning is now logged under the "Datastore" tag rather than each class's own tag. A test should check the three cases that give null, which are a missing file, an empty file and malformed JSON, along with a successful parse.